The warp command's name matching is cluttered with temporary variables that get reassigned just to lowercase them. Lookups should read plainly, with exactly the same results: a warp is still matched ignoring case, and the uniqueness check still treats "Spawn" and "spawn" as the same name.

Two spots in Command_Warp compare warp names. In the uniqueness check, the code copies args[1] into search and lowercases it in a separate statement, then tests whether the lowercased entry starts with search plus ":". I can fold that into one initialization of search, since that check relies on startsWith, which is case-sensitive. In the teleport lookup, testfor and search are both lowercased and then compared with equalsIgnoreCase, so the lowercasing is redundant. I can compare warpinfos[0] to args[0] directly with equalsIgnoreCase and drop both locals.

The behaviour should not change. Matching still looks only at the first ':'-separated field, so names that contain ':' stay unreachable as before. Per-character case folding in equalsIgnoreCase could differ from toLowerCase in odd locales, but for normal names the result is the same. A test should check that "SPAWN" finds a stored "Spawn:..." entry and that a second "spawn" is still rejected as a duplicate.